On the toy review details screen, when the review is loaded from the server, the share button and the inside link only see empty fields. The video, cover, title and text show correctly, but the shared title, description, image and link are null or point at "id=null". The share link also has its host fixed in the code instead of following the configured server. Loaded reviews should share their real title, content, cover and id, with a link built from the same server base as other URLs. The screen also has to compile against the updated SDK and the relocated image-loading helper.

`ToyReviewDetailsActivity` gets its content in one of two ways. When a review entity is handed in locally, `mEntity` is set, progress saving is turned off, and the player, thumbnail and texts are filled from `mEntity`. When the data comes from the server, `OnSuccessData` fills the player, the thumbnail, `mTitleTv` and `mIntroductionIv` straight from `apiResponse.data`. It never assigns `mEntity`. `onClick` reads only `mEntity` for `mShareIv`, and probably for the inside link too. So on the server path every share field is null and the link ends in "id=null". The comment in `OnSuccessData` says exactly this.

My fix is to fill `mEntity` at the top of `OnSuccessData` from the response data. The existing lines cast `apiResponse` to `APIResponse<ToyReviewBean>`, and that cast is unchecked. Rather than keep a reference through it, I serialize `apiResponse.data` with Gson and parse it back into `ToyReviewBean::class.java`. That gives a proper `ToyReviewBean` whatever runtime type the response holds, and the copy does not depend on the response object. It costs an extra JSON round-trip, which is negligible for one bean. I leave the view-filling lines as they are and do not rewrite them to read from `mEntity`. Those calls already work, and I want this fix small.

The share link currently joins a fixed host with "/HShare/video/videoDetail.html?id=" and the id. Other URLs on this screen, such as the video and image, go through `StringUtils.getPhotoUrl`. Passing the relative share path through the same function should put it on the configured base. I still need to check that `getPhotoUrl` prefixes a leading-slash path the way I expect and does not treat it as already absolute.

Two build concerns land on this screen as well. First, `GlideUtil` now lives at `com.hyphenate.easeui.glideutil.GlideUtil`; other adapters use the same import, so I switch to it. Second, with the newer SDK `findViewById` is generic. Kotlin can't infer its type parameter from a trailing `as JCVideoPlayerStandard` or `as TextView`, so every call becomes `findViewById<View>(...)` and keeps its existing cast. That is a compile-only edit and changes nothing at runtime. I also add the Gson import.

Edge cases to consider. If the server returns null data, `Gson().toJson(null)` yields "null" and `fromJson` returns null. `mEntity` is then null, as it was before, and the safe calls in `onClick` still tolerate that. The lines after it, though, dereference `.data.video` and would fail just as they do today. If a share tap comes before the response, `mEntity` is still null and the behaviour is unchanged. On the local path `mEntity` is already set and nothing I touch alters it. The Gson copy only carries fields that `ToyReviewBean` declares, so any extra server fields are dropped, which is fine for sharing.

A test should load a review through `OnSuccessData` with known title, content, image and id, then trigger `mShareIv`. It should check that `showShareDialog` receives those values, and that the link is the `getPhotoUrl` result for the videoDetail path with the right id rather than a fixed host. It should also confirm that the locally supplied entity path still fills and shares the same as before.